The cursor adapters each name their header-binding hook differently, and the image loader classes have moved packages. Because of this, the worship contact list no longer compiles against the shared adapter base. The header should be bound through one common hook so the wrapping list adapter can call it the same way for every adapter.

WorshipContactAdapter imports HeaderIconCache and ImageLoader2 from com.briteria.rsn.base.image.loader. Those classes now live under com.briteria.rsn.base.util.image, so the old imports are broken. The adapter also marks bindFirstItem(View, boolean) with @Override. DefaultCursorAdapter's shared hook is bindView(View, boolean), though, and the sibling adapters (NewsCursorAdapter, PartCursorAdapter, VideoViewBinder) are being renamed to it. I expect that annotation no longer matches anything in the base class, so the adapter would not compile, and the header adapter in HeaderListAdapter would probably never reach this code.

I could keep the old name and forward it from a base method, but then there would be two entry points. I would rather rename to bindView and fix the imports. The body stays as it is: the header text is written only when showTimeBar is true, and that moves the cursor to the first row. I still need to check two things. First, that a null or empty cursor is handled there. Second, that this file does not call ImageLoader2.create or HeaderIconCache.create, since those factories now appear to be getInstance. A test should check that the header gets first-row text only when the flag is set.